The activity that opens external links builds its VIEW intents with the fully qualified form android.content.Intent.ACTION_VIEW, even though Intent is used under its short name elsewhere in the same class. This appears in the download handlers for the six items and in Helpus, web and fb. Sibling activities are inconsistent too: one uses the same long form, another uses the raw action string. I want every link-opening call to refer to the action the same short way, so the code reads uniformly and is easier to scan and maintain. Behaviour must not change.

In AnimatedMainDescription, a click handler compares message against "0" through "5". Each branch creates an Intent with android.content.Intent.ACTION_VIEW, sets a download link as its data and calls startActivity. The Helpus, web and fb onClick methods follow the same pattern. The class already refers to Intent by its short name, so the fully qualified prefix adds nothing. It resolves to the same constant. The problem is noise and inconsistency, not behaviour.

The fix is to write Intent.ACTION_VIEW at each of those call sites. I thought about a broader refactor, because the six branches differ only in the number at the end of the link. They could collapse into one helper, or into a computed link the way DescriptionSlide builds "slide" + (position + 1). That would widen the scope, though, and the mapping from message to link would need careful checking. I'd rather keep this change limited to naming and leave any consolidation for later. The variable name intentfb also stays as it is, even where the link is not Facebook, so that this change stays narrow.

The same cleanup belongs in the related activities. DescriptionSlide uses the same long form and gets the same fix. DescriptionRelated passes the literal "android.intent.action.VIEW" to the two-argument constructor in its floating action button listeners and in Helpus, fb, telegram, pin, youtube and web. That literal has the same value as Intent.ACTION_VIEW, so switching it to the constant keeps behaviour and lets the compiler catch a typo. Each file needs Intent imported for the short name to compile. This file clearly already uses it, and I'll confirm the import in the other two. I also need to check whether anything else in the project builds VIEW intents in either older form.

Since behaviour should be identical, a test only needs to pin down the resulting intent. For each handler, the intent passed to startActivity should have action ACTION_VIEW and the expected data URI. That includes each message value from "0" to "5", and a value outside that set should start nothing, as it does today. A Robolectric-style check that captures the next started activity would cover this for all three activities.